The table classes get their database handle from several places: DatabaseManager, DbHelper, DatabaseHelper.getInstance(). They also extend a base type, BaseDao. Table creation should run through one shared database holder, so every DAO's createTable uses the same connection as the central open routine.

Right now CateDao extends BaseDao. Its createTable sets db from DatabaseManager.getDatabase() and then runs a CREATE TABLE IF NOT EXISTS for the cate table, which has UNIQUE(productUid). Sibling classes do the same thing with other sources: TicketExtTable uses DbHelper.getDatabase(), and the Kotlin stock-taking table uses DatabaseHelper.getInstance(). DatabaseHelper is becoming the single owner. Its open() looks up the table classes by name and calls their DDL. For that to work, every DAO needs to pull db from DatabaseHelper.getDatabase(), and the ones that extend BaseDao need to extend the common base, BaseTable, instead.

In CateDao I only swap the superclass and the db source, and fix the Javadoc that mentions DatabaseManager. The DDL, the unique constraint and insertCate stay as they are. The db source swap must be done in all the sibling DAOs together, including the ones that do not extend a base class, such as OperateLogDao and PromotionSuperRuleDao. A test should open the database through DatabaseHelper and confirm that the cate table exists. It should also check that a second insert for the same productUid is still rejected.